MatchRepository imports kotlin.Triple under the alias ValueTriple. That alias hides a standard library type behind a made-up name, so readers wonder whether ValueTriple is a project class. The listener notifications should use the plain standard name again, so the code reads clearly. Behaviour must not change.

Three places in MatchRepository build a ValueTriple of remoteId, type and a third value and pass it to onTripleValue on each live listener. The third value is position in two of them. In the one the code comments on, it is AnimDuration.Normal.duration. ValueTriple is only an import alias for kotlin.Triple, so the type is already the standard one. The alias adds indirection and no value. kotlin.Triple is visible by default in Kotlin, so once the alias import goes, plain Triple resolves to the same class without any new import. I drop the import and write Triple at all three call sites. Keeping the alias and only documenting it would leave the misleading name in place.

The listener contract is unchanged. The same type and values reach onTripleValue, and the null check on remoteId stays as it is. The only risk is a project-local class named Triple shadowing the standard one, so I should check the package and imports before relying on the default. No behavioural test is needed. A successful compile confirms the type resolves.